The HTTP request handler reports failures (an empty response, an unusable response, or a parse error that cannot be recovered) with a bare -1000 in the failure message. Callers have to know that magic number. These failures should carry the project's shared network-exception error code, so handlers can match on one named value.

When the response string is empty, the handler sets msg.what to FAILURE, puts -1000 in msg.arg1 and the request's cmd in msg.arg2. The same literal appears in two more places: the else branch inside the parsing block, and the inner catch that runs when the fallback handling in the outer catch also throws. Code that receives these messages has to compare arg1 against -1000 directly. The project already has ErrorCodes in the protocol package, so I want to use ErrorCodes.NETWORK_EXCEPTION in all three places and add the import. I do not want to add a new local constant to this class, because that would create a second source of truth.

I need to confirm that NETWORK_EXCEPTION really equals -1000. If it does not, any listener that still checks the raw number will break, so I should search for -1000 in the callers. The comment above the empty-result branch still says "-1000" and could be updated too. A test should drive each of the three failure paths and check that arg1 equals the constant and arg2 equals the request's cmd.